Many parameter names in the shared utility class and a few related classes are vague or misleading: `theString`, `theID`, `dateformate`, `inC`, `clickedView`, `ofType`, an `int deviceType` that is really a list index, `mActivity` used as a parameter, upper-case `TEMPLATE` and `FORMAT`, and a `batteryPowered` flag whose true value actually means external power. These names make callers guess or guess wrong. Give each parameter a name that says what it holds, and keep the related comments in step, without changing any behaviour.

Right now the utility methods work, but their parameter names mislead. `convertTemperature` takes `inC`, yet the value can just as well be Fahrenheit, depending on `inUnit`. `animateElement` and `animateElementWithCallback` call their target `clickedView`, but the home fragment passes views like `roomListBackground`, `roomList` and `roomReset2`, which are animated without being clicked. The int overloads `getDeviceDashboardLayoutID`, `getDeviceInfoFragmentLayoutID`, `getDeviceInfoIcon`, `getDeviceDescription`, `getDeviceUseCase` and `getDeviceCategory` take `deviceType` or `ofType`, but the value is used as an index into resource arrays. The string overload already turns the type into an index with `getDeviceLayoutIndex` before calling the int version, so calling both things "type" blurs two different concepts. `getDeviceCategory(Context, ShellyDevice ofType)` gets a whole device, not a type.

The worst case is `ApiProxy.setPowerSupply`. Its boolean is called `batteryPowered`, but true sends `"enabled"` as `"1"`, which by its meaning enables the external supply. The name says the opposite of what the value means, so a caller reading the signature could pass the inverted flag. I'm renaming it `externalPower` and rewording the Javadoc `@param` to match. The logic stays as it is.

I'm renaming only, not restructuring. I could add enums for temperature units or for the power source, or wrap the type index in its own type. The code suggests that, but it would touch every call site and change signatures. Java parameter names are not part of the call contract, so a rename leaves all callers compiling untouched, and that keeps the change easy to review. The names I'm choosing: `password`, `deviceID` (matching the `"deviceID"` extra key already used), `dateFormat`, `temperature`, `view`, `typeIndex`, `device`, `activity`, `template`, `format` and `context`. In `DashboardItemsAdapter.updateItem` the bare `ID` becomes `deviceID`, in line with the others.

A few spots need care. In `animateElementWithCallback` the anonymous `AnimationListener` captures the parameter, so `view` must stay effectively final and must not collide with anything inside the listener. Its callbacks only take `Animation animation`, so it doesn't. In `HomeFragment`, `hideRoomList`, `closeRoomEditor` and `goBackIfAvailable` take `Activity mActivity`, and another method in the same class passes `mActivity` without declaring it, so there is probably a field of that name that these parameters currently shadow. Renaming them to `activity` removes that shadowing. Every use inside those bodies has to switch to the parameter, so none quietly picks up the field. `StringValuesAdapter` has the same pattern with `this.mContext = mContext`.

Comments that name parameters have to follow the rename, or they go stale. The `convertTimeZone` Javadoc says "dateformate", and the `getDeviceUseCase` note says "ofType must be a valid index". Both need the new names. I'm not touching the behaviours those comments describe: the missing bounds check in `getDeviceUseCase`, the `""` fallback in `getDeviceCategory(ShellyDevice)`, DST judged at the current moment, and `getMaxTemperatureToDisplay` formatting with the default locale.

Since nothing should change at runtime, tests should pin existing behaviour. `convertTemperature(20, "C", "F")` gives 68, equal units return the input, and an unsupported pair returns the value unchanged. `isPasswordGoodEnough("Abc1#x")` is true and `"Abc123"` is false. `setPowerSupply` with `true` still sends `enabled=1`. `getDeviceCategory` with an unknown device type still returns `""`. A full build also confirms that no body still uses an old name, except where a field of that name exists, as `mContext` does in `StringValuesAdapter`.